Marking notifications as read only syncs one meeting to the server. When the pending read notifications belong to several meetings, only one meeting's notification IDs are sent, and which one depends on map iteration order. The rest stay unread on the server. Every meeting's read notifications should reach the server, and the sync flag should be set only after that happens.

Right now the read-sync method groups notifications into a HashMap keyed by meeting ID. Then, for each entry, it writes "meetingId" and "notificationIds" into one shared JSONObject. Each pass overwrites those two keys, so the single readNotification call sends only the last meeting visited. The endpoint takes one meetingId per body, so I can't just pack everything into one payload. Instead I build a separate JSONObject for each entry and queue a readNotification Single for each. I run them with Single.concat so they go one after another rather than in parallel, and take lastOrError so the method still returns a Single<String>. The existing schedulers and the doOnSuccess that writes IS_SYNC_TO_SERVER stay attached to that combined Single, so the flag is written only after every request succeeds.

If the map ends up empty, concat with lastOrError would fail with no element. In that case I fall back to sending the old jsonObject body, which is probably empty, so the behaviour matches what happens today. If a JSONException hits partway through, the requests built so far still go out. A test should check that a readNotification request goes out for each meeting ID with that meeting's notification IDs, that a failure in any of them leaves the flag unset, and that the empty case still makes one call.